When the order list adapter for the ListView recycles a row, it shows the previous order's shop name, state, code and goods. Only freshly inflated rows get filled. A recycled row should instead show the order at its own position, and its nested goods list should contain only that order's goods, not goods carried over or piled up from earlier orders.

Right now getView does all of its filling inside the convertView == null branch. There it inflates the layout, builds a MyViewHolder, sets the texts and adds the goods list. A non-null convertView goes back unchanged, so scrolling shows stale orders. The holder is never kept either, so a reused view has no way back to its fields. I'll use the usual pattern. I store the new holder with setTag when I inflate, then read it back with getTag for every call and fill the row for the current position outside the branch. Inflating every time would also fix it, but it throws away recycling.

With the holder reused, holder.orderListGoodModelList lives across positions. Calling addAll alone would pile goods from several orders into it, so I clear it first. After the addAll I call notifyDataSetChanged on holder.orderListGoodListAdapter so the nested RecyclerView updates. addAll(null) still throws, so getGoodsList must stay non-null. A test should fill position 0, pass that row back in for position 1, and check that the same view comes back showing B's text and a goods adapter with exactly one item.